The activities, fragments and adapters still cast the result of every findViewById call to the view type, even though the lookup is now generic and infers the type. The casts add noise and lint warnings. Drop them everywhere, samplenavigation included, without changing behaviour.

In samplenavigation's onCreate, drawerLayout, navigationView, toolbar and label are each assigned through an explicit cast such as (DrawerLayout) findViewById(R.id.drawer_layout). content is already assigned without one. With a generic findViewById, the target field's type drives inference, so each cast is redundant. Removing it changes neither the runtime check nor the resulting object. A mismatched layout id would still fail with a ClassCastException at the assignment, as before. I'm removing the casts rather than switching to view binding, because that would touch layouts and every reference, which goes beyond a cleanup.

The same pattern repeats across the other activities, fragments, adapters and the CalendarStrip view, so I'm sweeping them together. Before dropping a cast I need to check the declared type of each target. In Transportation, for example, the cast was to AppCompatImageView but the variable is an ImageView, so inference now yields ImageView. That is fine, since only setImageResource is called on it. No behaviour should change. The existing screens opening and drawers toggling are enough confirmation, plus a clean compile.